The single-scanning view model no longer builds against the reworked base view model and configuration API. The beeper setup call and the per-barcode error check still use the old names. The view model needs to compile and behave as before, with beep and vibration settings still honoured.

Right now `SingleScanningUseCaseViewModel` calls `setupBeeper` in `init` with `pathToSoundAssetFile` and `shouldVibrate`, taking `configuration.vibration.isEnabled`. Later, when a barcode's uuid is already in `scannedBarcodes.value`, it calls `isError()` as a function to decide whether to show `MappingFailure`. The shared base view model and its configuration types have been renamed: the stub view model now passes `cameraConfiguration`, `dispatcher` and `beeper`. So the old argument names, `isEnabled`, and the `isError()` call probably no longer resolve.

I'll follow the new API and not add adapters. The beeper setup takes `beepConfig`, fed from `configuration.sound`, plus `vibrationEnabled` from `vibration.enabled`. The error check reads `isError` as a property. The safe-call `== true` stays, so a missing entry still counts as not failed. Nothing in the logic changes. A test should pin down that a barcode already marked as an error moves the step to `MappingFailure`, and that the vibration flag reaches the beeper setup.